The weekly summary scheduling in SummaryManager uses bare integers like 7, 5, 11 and 14 for Calendar fields. Comments have to translate them into day-of-week, date and time-of-day fields. The code is hard to read, and a wrong number would slip past review unnoticed. The scheduling logic should read plainly and say which field it touches. Behaviour must stay exactly the same: same day, same time, and rollover to next week when the slot has passed.

Right now nextOccurrence starts from Calendar.getInstance(). It adds one to field 5 until field 7 equals the requested day. Then it sets fields 11 through 14 to the hour, minutes, zero and zero. The caller adds 7 to field 5 when the computed time is earlier than calendar2. Every call in nextOccurrence leans on a comment to map the number to DAY_OF_WEEK, DATE, HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND. That pushes review effort onto memorising Calendar's internal numbering.

I'm swapping each literal for the named Calendar constant with the same value. Behaviour is unchanged, and the comments that only translated numbers can go. I'm keeping the comments that carry real meaning. One warns that the day must be 1 (Sunday) to 7 (Saturday) or the loop never ends; that hazard stays, and I'm not changing it here. The other explains why seconds and millis are zeroed. Wrapping this in java.time would be a bigger rewrite with its own timezone questions, so the constants are enough. The same cleanup fits PrivacyPolicyScreen, where setOverScrollMode(2) becomes WebView.OVER_SCROLL_NEVER.

A test should pin down the outputs. Asking for a future day returns that weekday at the given hour and minute, with zero seconds and millis. Asking for the current weekday at an earlier time lands seven days later. Asking for the current day at a later time stays on today.